Two display helpers give wrong output at the edges. A duration of exactly one minute is not formatted in minutes, and items between two and three days old skip the "days ago" wording. Fix both so that users see consistent, correct time labels.

In convertSecondsToMinutes, the duration is divided by 1000 to get seconds, and the minutes branch only runs when durationSeconds is strictly greater than 60. An input of exactly 60 seconds therefore falls into the seconds-only formatting, which is the wrong format for one full minute. Changing the check to greater-than-or-equal sends 60 into the minutes path. That path computes minutes as 1 and the remaining seconds as 0. A test should cover 59, 60 and 61 seconds.

In the relative-time helper, the "yesterday" branch handles anything under 2 days. The next branch needs delta under 4 days but over 3 days. So anything from 2 days up to 3 days fails both tests and falls through to the else branch. Its lower bound should be 2 days, inclusive, so the days-ago branch starts exactly where "yesterday" stops. Integer division then reports 2 or 3 days. Tests should check just under 2 days, exactly 2 days and just under 4 days.